The document read and write tasks return I/O objects with unclear names (g_2, f_2) and build them through unclear helpers such as b_2.f and b_2.E. That makes the backup and restore code hard to read and maintain. Callers should get normal, readable okio source and sink types instead.

Today readDocument in ReadDocumentTask opens the document's InputStream through the ContentResolver and wraps it with b_2.f(b_2.E(...)), then returns a g_2. Nothing about those names says what they are. The read tasks (ReadPackagesTask, ReadHistoryTask, ReadFavoritesTask) take that g_2 in try-with-resources and pass it to CommonUtils.fromJsonSource. WriteDocumentTask.openSink does the same on the write side with f_2, built as b_2.e(new q(stream, new z())). I plan to return okio's BufferedSource, built with Okio.buffer(Okio.source(stream)). The sink side mirrors it with Okio.buffer(Okio.sink(stream)).

Renaming the types alone is not enough, because the signatures cross file boundaries. I also have to update fromJsonSource and toJson in CommonUtils to take the okio types and use Moshi's JsonReader and JsonWriter. Every read and write task has to change its try-with-resources declaration.

Some behaviour must stay the same. An unopenable Uri still throws FileNotFoundException, and the caller still owns and closes the returned source. closeQuietly and flushQuietly cast to a concrete sink class, so that cast target needs a check too. A test should restore a backup document into the right backup object. It should also check that a missing Uri still raises FileNotFoundException.